The side drawer has no way to open the analytics view, so users cannot reach it from the main menu. It should be listed near the top of the drawer, right after Settings. Separately, one row on the header card does nothing when tapped, while the rows around it respond. It should react like its neighbours. Both gaps make features look missing or broken in the two places users go to navigate, so the drawer entry and a working row are wanted.

The drawer in BaseWebActivity is built from a fixed set of PrimaryDrawerItem objects, each with a text colour, icon, identifier and name. They are passed to addDrawerItems in the order they appear, starting with settingsItem and then item1 before the first divider. No item leads to the analytics view. I will add one more item in the same style, with its own icon, an analytics title string and an identifier, and place it directly after settingsItem. Clicks still go through MainMenuItemClick, so I need to check that it has a case for the new identifier that opens the analytics view. I also need to confirm that the drawable and string resources exist.

Further down, the header card's rows each get the shared clickListener through findViewById calls. One row's view, 2131296591, is never wired, so tapping it does nothing. Adding one setOnClickListener call for it, next to the others, fixes that. I still need to check that clickListener has a case for that id. Otherwise the tap reaches the listener and is silently ignored.

Since clickListener is now the header card's listener, the subclasses' own controls should not go through it. PeekActivity's footer buttons get their own footerClickListener. WebViewActivity's toolbar action, back button, share, full screen and edit-mode rows get their own menuClickListener. Tests should check three things: the drawer order puts the new entry second, after Settings; the previously dead row now does something when clicked; and the peek menu button still opens the header card.